OfferSummaryState no longer builds against the Stateful interface, now that Stateful and the other screen interfaces use kotlinx Flow. Its Optional helper imports also point at a package that does not provide them. The class needs to compile and keep exposing the same combined analytics state.

Today OfferSummaryState implements Stateful with `override val state`, a Flow built by `combine` over the icon, colour, label and fourth sources. Stateful is a Java interface that probably declares a `getState()` method. Kotlin will not let a property override a Java interface method, so the class has to override `getState()` as a function. Stateful's Flow is moving to `kotlinx.coroutines.flow.Flow`, which is the type `combine` returns. The `toOptional` and `unwrap` imports also need to come from `util`, where `toOptional` now sits next to `unwrap`.

I'll keep the combined flow in a private `state` property and have `getState()` return it. That way the `combine` pipeline is built once per instance and not rebuilt on every call. Because the property is private it should get no JVM getter, so there is probably no signature clash with `getState()`, but I still need to confirm that. A test should check that `getState()` returns the same flow on every call. It should also check that the flow first emits only after all four sources have emitted, and that a constant source that has completed keeps being reused.